The track-info listener in the Radio107485 screen no longer matches the fetch task it is registered with. It still targets the old loader interface and its callback names. It needs to plug into the stream-info task's result listener, so that song info and errors reach the screen again.

Today Radio107485TrackLoadListener implements TrackInfoLoader.ResultListener with onLoaded and onFailed. The activity now fetches through StreamInfoTask, and its listener interface uses onResult and onError with the same shapes: a TrackInfo2 on success, and the downloaded HTML plus an int code on failure. Also, showTrackInfo in Radio107485 now takes a TrackInfo2 and is package-private, so the listener's call with this.val$item and the info compiles directly.

The fix is the smallest one. I swap the implemented interface and rename the two overrides, and leave the bodies alone. I won't write an adapter or keep the old interface alive. The error handling stays as is: only codes -3 and -1 keep the HTML in lastBadHtml, and other codes are ignored.

A test should check three things:
- onResult passes the item and info through to showTrackInfo.
- onError with -3 or -1 stores the HTML.
- Any other code leaves lastBadHtml unchanged.